The TeldeRio wheel screen and the other game screens cannot receive the lucky-wheel bonus commands (show a bonus, list bonuses with a selection, loading, empty or hidden states). Their presenters should drive bonus UI the same way on every game.

TeldeRioView extends only ZenviTraView, so its presenter has no typed way to call showBonus or the other bonus commands. NewOneXBonusesView extends only NewCasinoMoxyView. It also gives several commands default bodies that forward to an alias: showSelectedBonus calls showBonus, showBonusesWithSelection and setBonuses call each other, and releaseBonusView and showBonusesList call each other. An implementer that overrides neither half of such a pair would recurse forever. I want NewOneXBonusesView to also extend ZenviTraView, so each game view only swaps its supertype. I also want to drop the alias defaults, which forces every view to implement the bonus commands explicitly.

For TeldeRioView, the swap to NewOneXBonusesView is the whole change. Its own members (setRadiusCoef, startSpinAnimation, onSpinFinished and the rest) still need checking for clashes with inherited names. Where they collide, they need `override`, as in the other game views. The activity behind TeldeRioView must now implement the bonus methods. Both interfaces use AddToEndSingleStrategy, so replay behaviour stays the same. A test should pin down two things: the project compiles with real implementations, and after the view reattaches, the last showBonus call is the one replayed.